Sessions are currently created from CDA transaction data, but the DDA delegate that runs when a session closes is now driven by the ISO-DEP service manager. Callers should be able to build a session from an IsoDepServiceManager and an account number, and closing it should run the delegate through its current lifecycle.

Today TnrSession keeps a TransactionData from the emv.cda package plus the PAN. On close it builds a new DdaDelegate from those two values and calls prepare() and then execute(). The delegate now probably takes an IsoDepServiceManager and exposes initialize() and release() in place of prepare()/execute(), so this class no longer compiles against it. I am switching the field type and the constructor parameter, and dropping the import. I am keeping the field and parameter name transData so the rest of the class stays as it is, even though the name now fits less well. The inline comment about prepare running before execute should be checked so it matches the new calls.

Every place that constructs TnrSession with a TransactionData needs updating, and I still need to find them. Closing should keep building a fresh delegate each time and call initialize() before release(). A test should confirm that the manager and PAN given to the constructor reach the delegate, and that the two calls happen in that order on every close.